In the metadata callback that builds the now-playing text and the Shoutcast status text, the local holding the platform line separator is called `property`. That name says where the value comes from, not what it is for. It makes the code that joins the station title, song title and listener figures harder to follow. The variable should have a name that says what it is, and the formatted output must stay exactly the same.

In `Radio63379MetadataCallback`, I read `System.getProperty("line.separator")` into a local called `property`. I use it twice after the item title to leave a blank line before the song title in `trackTitle`. I use it again between the online/offline status, the current/unique listener line, the peak, max and bitrate lines in `trackShoutcast`. No separator comes after the bitrate line. The code works, but `property` hides what the value is. The comment above it already talks about the separator, so the name lags behind its own comment.

I'm renaming the local to `separator` and changing every place it is used. I'm not switching to `System.lineSeparator()` or a literal "\n". That would be a change in behaviour or API level, not a rename. The comment says it uses the platform line separator, and I want to keep that. The string appends, the conditions on song title length and status, and the format arguments all stay as they are. So the built strings match the current output character for character, including the doubled separator and the missing trailing one.

The same cleanup is happening in `Radio63379`. There, `setAsRingtone` takes a parameter called `id` that is really a playlist index. It becomes `position`. Nothing else in this file needs to change because the variable is local. A test could feed a metadata object with a non-empty song title and set listener values. It should check that `trackTitle` is title, two separators, then song, and that `trackShoutcast` has its five parts joined by single separators with none at the end.